Several classes around the audio player declare local variables that copy `this.audio` (or `this.activity`) into names like `owner`, `current` and `again`, and then never use them. They add noise, trigger unused-variable warnings, and make the service-binding logic harder to read. These dead locals should go, and behaviour should stay exactly the same.

In `AudioServiceConnection8`, once the service is bound, the code assigns `Audio63672` references to `owner`, `current` and `again` in several places. Nothing reads any of them. Every real operation still goes through `this.audio` or the `service` local read from it: `setAutoResume(false)`, fetching the `PlaylistAdapter`, the `needsInitialSync` check and `refreshListView`. The locals exist only as plain field reads with no side effects. Because `current` is declared again in sibling blocks, a reader may wonder whether scope or ordering matters, but it does not. I'm deleting the declarations outright rather than wiring them into the calls, because reusing them would hide the fact that `this.audio` is the single source of truth.

The same pattern shows up in `CacheServiceConnection33`, `ProgressUpdateRunnable10` and the receiver's `onReceive`. I'll clean those up together, even though that leaves an empty else-branch and an empty method body. Other files probably hold more copies, so they still need a look. No test can tell the difference. An existing test of the bind path and the paused-state blink only needs to keep passing.